Every call to showCustomToast has to pass all six arguments, even when the caller only has a message to show. This clutters call sites and gets in the way of new callers. The helper should be callable with just the text, with sensible defaults for the rest, and existing full-argument calls should keep working.

showCustomToast takes text, duration, icon, xOffsetDp, centerAnchor and isSuccess, all required. It then forwards only text, icon and a gravity to showCenterToast. The gravity is Gravity.CENTER when centerAnchor is true and Gravity.BOTTOM otherwise. duration, xOffsetDp and isSuccess are accepted but not used. A caller that only wants a message still has to invent five values. I plan to give every parameter after text a default: duration 0, icon 0, xOffsetDp 10, centerAnchor false, isSuccess false. With those, a text-only call ends up as showCenterToast(text, 0, Gravity.BOTTOM).

Several neighbouring helpers, such as showToastResource, are marked @JvmStatic. This one is not, and I am not adding @JvmOverloads, so Java callers still need the full signature. Whether any Java code calls it still needs a look. Overloads would add more surface, and defaults fit the Kotlin style nearby. Existing positional calls keep compiling. A test should check two things: a text-only call resolves to bottom gravity with icon 0, and centerAnchor = true still maps to Gravity.CENTER.